The scroll-modifier lambda in ComposeLambda reads its state through an unclear type, app.core.u1_2, and fields called f and b. Nobody can tell from this code that one field holds the orientation and the other the maximum scroll extent. I want the state type and those fields to carry descriptive names so the scroll logic is readable and safe to maintain. Behaviour must stay exactly the same.

In case 0, the lambda casts target to u1_2 and reads st.f.getValue(), cast to s.q1_2, in two places. The first decides reverse: it is true when the orientation is Vertical or the layout is not Rtl. The second passes the orientation to s.a2_2.b. It also reads st.b.g() and enables scrolling only when that value is not 0.0f, so b is really the maximum extent. The names hide all of this. I could add comments or local aliases here, but then every other user of the class would still see f and b. Renaming the type and its fields at the source fixes it for every caller at once.

The rename has to reach every reference to u1_2, f and b across the project, and the compiler will flag any I miss. Once the import of app.core.u1_2 goes, this file probably picks the renamed type up from its own package, which I should confirm. The same cleanup is already happening nearby: the launcher now builds a PointerGestureJob where it used a6.c_2. No logic changes, so a test should pin that reverse still comes out right for all four orientation and direction pairs. It should also check that a maximum of zero still turns scrolling off.